Rotating the device on the internet provider login screen or on the provider discount screen crashes the app or loses its state. Both screens need to survive a configuration change with their provider data intact, and the UI test for a linked provider should cover rotation on both.

Today InternetProviderAuthorizationFragment takes providerId and title through its constructor, and InternetProviderDiscountFragment takes token the same way. On rotation, Android recreates fragments through the no-argument constructor. These classes have none, so restoring them fails. The fix is the standard one: give each fragment an empty constructor, have newInstance put its values into an arguments Bundle, and read them back through requireArguments() in property getters. Saving the values in onSaveInstanceState would not help, because the recreation fails before any saved state can be used. The getters default to an empty string if a string is missing. providerId is read with getInt, so it comes back as 0 if the key is absent. That only matters if someone builds these fragments without going through newInstance, and any such callers still need a look.

The linkedProviderShowsItsBalance test should pin this down. It rotates on the authorization screen and asserts that "Восстановить пароль" is still visible, then rotates back and logs in. After that it opens quickAction1, rotates, and asserts that the discount text "Сейчас ваша скидка: 0%" is shown. Then it rotates back, returns, and re-scrolls before the existing payment flow continues.